The crew activity screen and its sibling fragments no longer build against the current model, adapter and sync-job classes. Setup and user fields now use capitalized names, group ids are Long, the adapter takes new data only through its setter, and the sync jobs report syncing as a property. The host's request callback must also accept a null message. The wanted outcome is that every fragment compiles against these classes and keeps its behaviour: the show-all, started, not-started and group filters, the start-activity check, hiding sensitive data and the expanded search field.

Today CrewActivityFragment refreshes its list by assigning to a `data` property on CrewActivityAdapter in four places: show_all, show_started, show_not_started and the group-filter callback. Each place then clears the selection, rebuilds the tracker and notifies the adapter. It reads `closeActivityToStartNewOne` and `hideSensitiveData` from the manager setup, and treats the group filter's result as a list of Int. It sets the search view with `isIconifiedByDefault = false`. Its OnRequestListener declares `onRequest(frg, data: MessageVM)` with a non-null message. None of this lines up with the classes it depends on any more. The setup model now exposes `CloseActivityToStartNewOne` and `HideSensitiveData`. The adapter is fed through `setData(...)`, apparently with no matching property form. The group ids compared against `u.idGrupo` are Long.

I fix each call site directly instead of adding lowercase aliases or wrapper properties to the models. The other fragments move to the capitalized names as well (`Id`, `CompanyId`, `GeolocationDisabled`, `ProjectId` and so on). A second set of names would hide the mismatch rather than remove it. For the adapter I call `setData(crewUsers)` or `setData(filtered)` and leave the clearSelection, setupTracker and notifyDataSetChanged sequence exactly as it is, so the refresh order does not change.

The group filter needs care. `data` arrives untyped and is cast unchecked. Kotlin does not allow `==` between `Int?` and `Long?`, so the cast has to become `List<Long?>` to compare against `idGrupo`. The cast itself checks nothing at runtime. If whatever fills that broadcast still puts boxed Integers into the list, `x == u.idGrupo` is false for every user and the filter silently returns an empty list. That looks the same as the documented "empty choice gives an empty list" case. I still need to look at the sender to confirm it produces Longs.

Null handling has to stay the same. Both setup reads compare against `true`. So a null manager setup still blocks starting when any selected user is already on an activity, and a null `HideSensitiveData` still shows the data. Renaming the properties keeps that meaning. The search view change is a plain call to `setIconifiedByDefault(false)`. The property form probably does not resolve because the framework getter's name does not pair with the setter. The effect on the field, staying expanded, is unchanged.

The listener signature has to change in step everywhere. CrewFragment, WaitingForLocationFragment and SelectTaskFragment each declare their own OnRequestListener, and the host activity probably implements all of them with one `onRequest`. So every interface moves to `MessageVM?` together, and the host's override has to accept a nullable message and handle null. That override still needs a look. Callers in this fragment still pass a non-null MessageVM, so nothing changes on the sending side. In CrewFragment, the `isSyncing()` calls on SyncCrewDataJob and SyncCrewScheduleJob become property reads for the same reason.

A test should check that each menu filter hands the adapter the expected list and clears the selection. It should check that the group filter, given Long ids, keeps exactly the users whose `idGrupo` matches and returns nothing for an empty choice. It should also check that starting is refused when users are already on an activity and the setup is null or the close flag is false, and allowed when the flag is true. Finally, a null `HideSensitiveData` should still display sensitive fields.